The Robolectric journey tests only check fragments and view state. None of them show what the screens actually look like. I want each journey test to render its main screen for real, so the screens (order confirmation, feed, basket, dashboard, plans, registration) can be looked at and checked visually. At the moment broken layouts go unnoticed.

Today ConfirmOrderTest runs under the default Robolectric graphics mode, which draws nothing real. After it confirms that the ConfirmOrderFragment sits in R.id.frameLayout, it goes straight on to the server and order-list assertions. PlansTest forces its RecyclerView through a hand-written measure and layout at fixed sizes. So no test ever produces a real rendering of a screen.

My plan is to mark each journey test class with @GraphicsMode(NATIVE) so drawing actually happens. Once the expected fragment is confirmed, I call a shared AppRun.show helper, and in ConfirmOrderTest I name the screen "ConfirmOrder". I place the call right after the instanceof check, so it only captures a screen we know is correct. The helper probably also lays the screen out, which is why it can replace PlansTest's manual measuring. The other journey tests need the same annotation and call. The test should still pass its existing basket and order-list assertions after the screen has been shown.